The search settings key set is built from an unclear helper and typed with an old settings-key enum, while the view model and other routes now work with the shared settings section enum. It should still hold exactly font size and history, in that type.

Today the static block in SearchSettingKeys takes SettingKey.FONT_SIZE and SettingKey.HISTORY and passes them as an array to A_2.R, whose name doesn't say what it does. The result is stored in settingKeys. Those keys come from app.dictionary.viewmodel.SettingKey. FormsViewModel now tracks the open section as a SettingsSection, so a set of SettingKey values would never match it. I'll switch the two constants to SettingsSection.FONT_SIZE and SettingsSection.HISTORY. I'll build the set with Kotlin's SetsKt.setOf instead of keeping the opaque helper, because setOf plainly says it builds a set. The class comment promises exactly these two keys, so the contents must not change.

AboutSettingKeys, WordListRoute and DictionaryRoute already use the same enum and helper, so without this switch the routes will mix key types. Any other users of SettingKey still need a look. A test should check that settingKeys contains exactly FONT_SIZE and HISTORY as SettingsSection values, with size two.